When the file playback screen is left with Back, work that is still queued on its handler can run after the activity has been torn down. This includes resetting the time labels, which onStop's stop-everything path schedules. That work touches views that no longer exist. Leaving the screen should end it cleanly, with nothing queued running against a destroyed activity. The test for Back should follow the activity through its full shutdown.

Right now FilePlayBackActivity's onDestroy releases the seek bar and nulls it out, but it leaves the handler's queue alone. onStop calls stopAll, and that posts work such as clearTimeLabels to the handler. The activity is destroyed right after stop, so those posted runnables can still fire once the views are gone. The fix is to call handler.removeCallbacksAndMessages(null) at the start of onDestroy. Passing null clears every pending callback and message, so I don't have to track each one. Guarding every runnable against a destroyed activity would spread checks around the code, and it would still leave work queued.

The existing Back test only asserts isFinishing after the click on title_left_image, and it never drives the lifecycle any further. I'll keep the ActivityController from buildActivity(...).setup() in a field. After Back, the test runs pause, stop and destroy the way Android would, then idles the looper so anything still queued gets its chance to run. Finally it asserts isDestroyed. That pins down that teardown finishes and that idling afterwards doesn't fail on stale queued work.